Several embedding kinds have constructor fields whose names say how the data is stored rather than what it means. The first and second rich-text fields are called richContent and richContent2 everywhere. A collection item's archived flag is called readOnly, and its owning collection is called parent. A custom private note's title arrives as note. Anyone reading or writing embeddings has to remember what each of these really holds, and mix-ups are easy. The embedding kinds should use names that match their meaning, while building embeddings from stored data keeps giving exactly the same values as today.

The factory builds each Embedding subtype from an entity-data object, target, and picks the branch by EmbeddingType. Every constructor is called with named arguments. Most of those names copy the data field names: swatches, richContent, richContent2, completableItemState, kpiInfos, panelConfigs. A few are worse. CollectionItem gets readOnly = target.archived and parent = the parent entity's id. The custom private note gets note = target.title, and the comment above it has to explain that "the data's title is stored as the note". The new-collection-item helper near the end builds a CollectionItem the same way, with readOnly = false and parent = noteId.

The embedding classes are getting domain names for these fields, so this factory has to follow. Because every call uses named arguments, the old names will simply stop compiling. I would rather fix each call site by hand than switch to positional arguments, which would hide exactly the kind of mistake this rename is meant to stop.

The data layer keeps its names. Fields such as target.richContent, target.richContent2, target.swatches, target.completableItemState and target.original are probably tied to storage and serialization. The factory is the right place to translate between the storage vocabulary and the domain one.

The tricky part is that one data field means different things depending on the kind. richContent becomes content for the private-note and plain rich-text kinds, body for the two node-like kinds, and note for the two scheduled-style kinds. Wherever richContent2 is used, it becomes comment. Getting body and comment the wrong way round would still compile, since both are rich content, so I have to check every branch against its class. Other mappings change too: completableItemState becomes completableState or state depending on the kind, and original, parentNode, configs and kpis take over their fields.

The values must not change. The archivedAt rule stays as it is: an archived item keeps its archivedAt or is stamped with DateTime.now(), and a non-archived item gets null. Only the field receiving the archived flag changes. The non-null assertions stay on the same data fields, and the midpoint order calculation in the new-collection-item helper is untouched. I will also update the two comments, so that one says the data's title becomes the note's title and the other says archived follows the data's archived flag.

Elsewhere, every reader of the renamed properties needs updating. That probably includes the reverse mapping from embedding back to data, query and UI code, and anything that copies embeddings. All of that still needs a look, alongside the wider rename of getter-style helpers already under way. Tests should build each embedding type from a filled data object and check where each value lands. In particular they should check that richContent and richContent2 go to the intended fields for each kind, that a custom private note's title ends up in title, and that a collection item's archived flag and parent id end up in archived and collection. They should also cover both sides of the archivedAt rule: an archived item without archivedAt gets a timestamp, and a non-archived item has none.